Click-throttling helpers are scattered across several packages under different names, and dp-to-pixel conversion is called as a plain function. Every screen should use the one shared click helper and the extension-style dp conversion, so the duplicates can be removed.

This bottom sheet imports clickWithDuration from the click package and the top-level dpToPxInt from the ktx utilities. Other screens pull near-identical helpers from clickutil, clickutils, viewext, clicks and the ktx package. I want one implementation, click.singleClick. Here I import it under the alias clickWithDuration, so existing call sites keep compiling without touching each listener. The cost is that any difference in throttle duration between the old helper and singleClick now applies silently, and that still needs a look.

For dp conversion, other files switch from dpToPxInt(n) to n.dpToPxInt(). This file probably has similar calls that must change the same way, and the new import has to resolve to that Int extension. The import spelling I am writing, ending in parentheses, is not a valid Kotlin import, so a compile of this module should pin it down. I also need to check that any dp values still come out unchanged.